After logging in, the balance in the user tab and side menu shows the whole balance from the account, even when part of it is already used as a discount on an order that hasn't been paid yet. Customers then think they can spend money that is already committed. The screen should show only the balance that is actually free to use.

The login test currently expects "5.00€", which is probably just the raw `balance` from the fixture user, formatted for the `fragment_tv_balance_total_store` view. Nothing seems to account for orders: if Ana has a balance of 3.20 and an unpaid order carries a `discount` of 1.2, she still sees 3.20€ rather than 2.00€. I'm told the server reports the raw balance, so the app has to subtract what open orders hold. That means loading the user's orders along with the profile and summing the `discount` of orders that are still unpaid. I'm reading the empty `status` list as meaning unpaid, but I still need to confirm that against how order states are modelled elsewhere.

Edge cases: orders belonging to other users, paid orders, a user with no orders at all, and float rounding (3.20 − 1.2 must print as 2.00). The balance is a string in the user JSON, so I need to parse it carefully. In the test I give Ana a balance of "3.20" and seed one unpaid order with `user_id` 1 and a discount of 1.2, then assert "2.00€". That pins both the subtraction and the two-decimal formatting.